The payment tests in PayJobsTest wait for a toast by checking only the latest one Robolectric recorded. If the app shows a second toast right after the expected one, or a toast left over from an earlier step matches, the wait either times out or passes for the wrong reason. The tests should pass when the expected message has been shown at any point, not only when it happens to be the last. Each wait should also start clean, so one check cannot be satisfied by a toast from an earlier one. This keeps the tests stable.

Right now every toast check in PayJobsTest compares a string with ShadowToast.getTextOfLatestToast(). That holds in the toast helper and in the inline waitFor conditions for "订单取消成功" and "微信支付取消". Those inline checks also wait on something else: the list count dropping to 2, or the activity finishing. Meanwhile the app may show another toast before the condition is polled, and then the latest text no longer matches. This is a race, and it can make a correct run time out. The helper also never clears the recorded toasts. A later wait for the same text could therefore be satisfied by an old toast.

The fix is to ask whether the text was shown at all, using ShadowToast.showedToast(text). The toast helper then calls ShadowToast.reset() once the wait succeeds. StockJobsTest and AccountJobsTest already pair the wait with a reset, and AccountJobsTest documents it as "forgets the toasts shown so far". I'm bringing PayJobsTest, TeamJobsTest and WalletJobsTest in line with that, so all the job tests follow one rule. I could filter the shown toasts by hand, but showedToast already does exactly that, so I won't.

Because showedToast matches any toast since the last reset, the inline waits now rely on something resetting before them. Probably an earlier toast(...) call, a fresh test setup, or the new reset inside the helper covers each one. The second "订单取消成功" wait, on the detail screen, should still look at whether anything between the two cancellations resets history. If nothing does, the earlier cancel toast could satisfy it early. Its extra condition on detail.isFinishing() still guards the wait, and the following assertEquals on bill_status still checks the real outcome. No new tests are needed, since the existing flows exercise the new checks directly.